The leave screen's view model still carries leftover code in several request functions. It builds an empty JSON object with Gson and never uses it. It also creates placeholder response objects that are overwritten at once, then force-unwraps the real result. This makes the loading and error flow harder to read, keeps an unneeded Gson dependency in the class, and implies null handling that isn't really intended. Please clean up the leave type, leave apply (with and without document) and comp-shift calls, without changing what observers see on success or failure.

Right now `leaveType`, `leaveApplyWithoutDoc` and `getCompShiftData` each declare `entries` as `"{}"`, make a `Gson` instance, and parse `entries` into a `JsonObject` named `inp`. Nothing reads `inp`. None of the repository calls take it, since `leaveType()` has no arguments, and the other two receive explicit parameters or `requestBody`. `leaveApply` and `getCompShiftData` also declare a nullable `var response` set to a fresh `LeaveapplyResponse()` or `CompShiftModel()`. That value is overwritten on the next line by the repository result and then posted with `!!`. The comments next to those `!!` say a null result throws and is handled by the generic catch, which posts the error.

None of this is a real feature. It is scaffolding that was probably copied between functions. Parsing a constant `"{}"` cannot fail in practice, so taking it out does not move any exception into or out of the existing catch blocks. Once those three parse sites are gone, the `Gson` and `JsonObject` imports have no other use in this class, so they can go too. The same dead parse appears in the calendar event view model and should be removed there as well. The fragment-level `mainActivity!!` and `dialog!!` noise in the leave and calendar screens fits the same cleanup.

I prefer assigning the repository result to a plain `val response` and posting it directly, rather than keeping the placeholder-then-`!!` shape. Constructing a throwaway model only to discard it adds nothing. If the repository methods return non-null types, the `!!` is a no-op. The thing I need to confirm is the declared return types of `mainRepository.leaveApply` and `mainRepository.getCompShiftData`. They are probably non-null suspend functions. If either is nullable, dropping `!!` changes behaviour: a null would reach observers of `mLeaveapplyResponseData` or `mCompShiftData` instead of going down the error path. In that case I would want an explicit check that posts to `errMessage`, not a silent null. The stale comments about null going to the catch have to go with the `!!`, because they would no longer describe the code.

The order of `mLoadingStatus.postValue(true)`, the repository call, the data post and `postValue(false)` stays exactly as it is. The `NoInternetException` and generic catch branches are untouched, so loading is still cleared on each failure path. `leaveType` keeps its `withContext(Dispatchers.IO)` wrapper and just loses the unused locals.

For tests, I would pin down each function with a faked repository. On success, loading goes true then false and the response LiveData receives the repository's object. On `NoInternetException`, loading ends false and no response is posted. On a generic exception, the error message is posted. If the repository types turn out to be nullable, I would add a case that fixes what a null result produces, so the behaviour change is deliberate.